The Hilt-style fragment bases build their own fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they check state with a project-local util.Checks helper. I want these fragment bases to rely on Hilt's own APIs for both. Then their wrapper creation and attach checks match what Hilt does for its fragments, and they no longer depend on our private copy of these checks.

Today FeedbackFragmentBase guards its Activity onAttach with Checks.checkState, which rejects a reattach to a different activity than the one its cached componentContext points at. It then creates componentContext in ensureComponentContext by constructing a ViewComponentManager.FragmentContextWrapper over super.getContext(). onGetLayoutInflater clones the inflater into another wrapper constructed the same way. Both construction sites bypass FragmentComponentManager, which already has createContextWrapper for exactly this. So I'm switching them to FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(inflater, this). I'm also moving the state check to dagger.hilt.internal.Preconditions.checkState with the same condition and message. I'm keeping the checks on the Hilt side rather than extending util.Checks, because FragmentComponentManager already comes from there. The ViewComponentManager import may become unused and needs a look.

The same edit goes into LoginFragmentBase and GalleryDetailFragmentBase. In BaseSettingsFragment the call is checkArgument rather than checkState, and I leave that choice alone. The new HiltBaseFragment already uses the factory and Preconditions. The caching behaviour stays the same: the wrapper is made once and contextFixApplied is read alongside it. A test should pin down three things. getContext returns a wrapper whose findActivity is the attached activity. The inflater's context is a fragment-bound wrapper. A second onAttach with a different activity still throws with the same message.